The shared app helper in com.bumptech.glide, which holds the global context and shows toasts, is currently named c_2. Its members are c, b_2, a_4, T() and u(). Because of these names, call sites like the login validation messages are hard to read. It should get a name that says what it does, and so should its members, with the same behaviour everywhere.

Right now LoginActivity imports com.bumptech.glide.c_2 and calls c_2.T with the password-length and code-length messages. The password check is passwordLogin and password.length < 6, and the code check is !passwordLogin and code.length != 6. From the other call sites, the same object stores the Application context in c and the theme mode in b_2. It keeps a capture timestamp in a_4 and returns the navigation bar height from u(). None of that shows in the names, so every reader has to work out what c_2 is. I'll rename the object to AppContext and its members to context, themeMode, lastCaptureTime, toast() and navigationBarHeight(). This is a pure rename, so I won't move anything into a new helper or change behaviour.

Every Kotlin and Java caller has to change in step. That covers the imports and the fully qualified com.bumptech.glide.c_2 references in WeChatHelper, MenuItemClickListener, KeyboardLayoutListener, CaptureButtonAnimatorAdapter and SetBaseInfoAction. Since the declaration lives elsewhere, I still need to check that no call site is left behind, including any reflection or keep rules. The message strings and the validation conditions stay as they are. A test should confirm that each check still returns early with the same toast text.